DateUtil.diffDays can report the wrong number of days between two "yyyy-MM-dd" dates, depending on the device's time zone. This happens when the zone's offset differs between the two dates, as it does across a daylight saving change. The count should be the true calendar-day difference, whatever the device's zone.

Right now diffDays parses both strings with a SimpleDateFormat that uses the default time zone. Each date then becomes local midnight, expressed as epoch milliseconds. Each value is divided by msPerDay to get whole days since the epoch, and the two results are subtracted. That division only lines up with calendar days if midnight falls on a UTC day boundary. With a local offset, midnight lands partway through a UTC day, or on the previous one. If the offset is not the same on both dates, the two dates can floor onto different sides of a boundary. A zone that moves between UTC+0 and UTC+1 for daylight saving is one example, and it gives an off-by-one result.

Parsing in UTC makes every "yyyy-MM-dd" string map to exactly a multiple of msPerDay. The division is then exact and the subtraction counts calendar days. This keeps the existing divide-then-subtract approach instead of switching to Calendar arithmetic. The other helpers keep using the default zone, so I'll update the class comment to call out diffDays as the exception. A test should set the default TimeZone to a daylight-saving zone, pass dates on either side of a transition, and assert the exact day count. Equal dates should still give zero.